The create-folder dialog's showDialog takes its manager argument as a type named only `t`, and the file imports it from the support library under that name. Callers and readers cannot tell what to pass. It should plainly accept the support library's FragmentManager so the dialog API is readable and type-checks against normal fragment code.

Today CreateFolderDialog imports android.support.v4.app.t and declares showDialog(t manager, String folderName). The method builds a new dialog and a Bundle of capacity 1 holding the folder name, and probably shows the dialog through that manager. The name `t` is unclear. It hides that this is simply the support FragmentManager that a FragmentActivity hands out. The fix is to import android.support.v4.app.FragmentManager and use it as the parameter type. Nothing inside the method changes.

An alternative would be to take a FragmentActivity and fetch its manager internally. That would change every call site's argument, though, and tie the dialog to activities instead of also allowing child fragment managers. Keeping a manager parameter is the narrower change. I still need to check that every caller passes a support FragmentManager, and that the rest of this file does not depend on `t`. This goes along with other renames nearby, such as CloudEntry's getRevision and isFolder. A test should confirm that showDialog with a real support FragmentManager adds the dialog and that its arguments carry the folder name.